In the ring business screen, the flag that decides whether to query a function-specific ring is called `realPrice1`. The name has nothing to do with what it holds, which is whether one-tap login is enabled. It should be renamed so the condition reads correctly and future edits don't misinterpret it.

Right now the code takes the service center from `ServiceManager.getServiceCenter()`. It sets `realPrice1` to true only when the center is non-null and `center.config.isShanyanEnabled()` returns true. Then it calls `queryFunctionRing` on the `RingPresenter` when `mFunctionId` is non-zero and that flag is set. Otherwise it falls through to the else branch. The comment just above already says the check is about one-tap login, but the variable name suggests a price. Anyone reading the `if` could reasonably think it gates on pricing.

I'll rename the local to `oneTapLoginEnabled` and update its single use in the condition. This is purely a rename. The null check, the `isShanyanEnabled()` call, the `mFunctionId != 0L` test and both branches stay exactly as they are, so behaviour does not change. The variable is local, so no other code depends on the name. There is no new logic, so no new test is needed beyond confirming the file still compiles.